Tests in this suite fail intermittently with a NullPointerException in ActivityThread.currentApplication during a test's setup. The app's background threads post late replies, such as prices or the logout's dialogs, after a test closes the app. Those replies should run while the test that caused them is still standing, so each test starts clean.

At teardown the Launch helper closes the opened app, sets opened to null and calls settle(), which probably idles the main looper once. The app's own threads keep working past that point, for example fetching prices or showing the logout's dialogs, and they post to the main looper afterwards. If one of those runnables arrives after this test's environment is gone, it runs during the next test's setup, before Robolectric has set its ActivityThread, and ActivityThread.currentApplication throws a NullPointerException.

I can't join threads I don't own, so I'll give them a bounded window instead. After settle() I loop 20 times: sleep 50 ms of real time so the threads can post, then idle the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor. That adds about a second per teardown, and a reply slower than that can still leak. An interrupt during the sleep gets rethrown as IllegalStateException. A good check is to run the tests back to back and confirm no setup ever hits that NullPointerException.